When XmlUtil serializes an object to XML with a non-UTF-8 charset such as GBK, the bytes come out in that charset. The XML declaration, however, does not name it. A standard parser that reads the bytes on their own, without being told the charset, therefore decodes the text wrongly. The declaration should name the charset that was requested, for both the plain and the length-prefixed ("variable") output.

Every write path in XmlUtil builds a Castor Marshaller around an OutputStreamWriter that uses the caller's charset. The bytes are correct, but the Marshaller is never told the encoding, so the declaration it writes probably names its own default rather than GBK. Our toXml round trip hides this because it is handed "GBK" explicitly and ignores the declaration. An independent parser trusts the declaration and gets mojibake. The fix is to call marshaller.setEncoding with the same charset or encoding value that goes to the writer, at each of the three places a Marshaller is created. That keeps the declared and actual encodings from drifting apart. I prefer this to rewriting the header by hand or post-processing the output string, which would be fragile.

For tests, the GBK case in writeXML should also parse the raw bytes with a plain DocumentBuilderFactory and expect the Chinese text back. writeVariableXml is currently exercised only with UTF-8, which would pass regardless, so it should switch to GBK. It should check that writeVariableXml and toVariableXml still produce identical bytes and that the output contains encoding="GBK". The 4-byte length prefix should still equal the body size.